The H264 encoder picks the wrong output size because candidates far larger than the target can rank ahead of a closer match. It reports a successful start even when preparation fails, and it treats every output-dequeue exception alike. It should pick the closest size, report start failures honestly, and handle transient codec errors differently from other failures.

The size comparator sorts on targetArea minus the candidate area. That is a signed value, so the largest candidates sort first instead of the ones closest to the target. I take the absolute difference instead. The ratio key folds every candidate to short side over long side, while targetRatio is probably width over height. When that ratio is above 1, the fold compares mismatched orientations, so I compare against item.width / item.height directly. It still needs a check that targetRatio really uses that orientation. In start, an IOException is logged as "prepare fail", but the code then falls through to "start succ" and returns true. It must return false there.

When dequeueOutputBuffer throws, the method returns false no matter what the error is. A transient MediaCodec.CodecException should keep that false result. Any other exception should return true so callers can tell the two apart. I still need to look at how callers read true, to confirm that this is what they expect. Tests should cover three things: the sort order for a target between two candidate sizes, a start that returns false when prepare throws IOException, and the dequeue result for transient versus non-transient exceptions.